The view helpers for scaling and graying card images, validating passwords and setting up discount labels are called as if they were methods on the views themselves. They are wanted as ordinary functions that take the view as an argument, so it is clear which helper runs against which view. Every screen should still look and behave exactly as before.

Right now the card details screen calls setScaleView on cardsDetailsCardImage when the status is "ACTIVE". In grayScaleCard it makes cardDetailsBlockCardImg visible, calls grayScaleView on cardsDetailsCardImage, and then sets the badge alpha to 1f. Both calls rely on extension receivers. Since the helpers' shape is changing to take the target view as their first parameter, each call site has to pass the view explicitly. I am keeping the names and the order of statements so behaviour stays the same. The badge alpha is still set after the gray-scale call, so the badge stays fully opaque over the grayed image.

The same conversion applies to CardsFragment's grayScaleCard, the validatePasswords call in ChangePasswordInputsFragment, and setupDiscountView in CampaignDetailsScreen. There, the former receiver becomes the first argument and the remaining arguments keep their order. I still need to check whether any other caller uses the receiver form, because any that do would stop compiling. A test should confirm that an ACTIVE card still gets the smaller scale, and that a blocked card shows its badge at full opacity on a grayed image.